Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). Several onCreateViewHolder methods also build a holder in a temporary local only to return it on the next line. The build tooling and IDE flag these casts as redundant, which leaves a pile of lint noise and makes real warnings harder to spot. The adapters and activities should read cleanly, with no redundant casts or throwaway locals. Behaviour must stay exactly the same.

In RunningOrdersListAdapter, the Viewholder constructor looks up nine child views, including mTextVehicleNumber, mButtonAction, mImageCustomer and mLinearOrder. Each lookup is cast by hand to the field's type. onCreateViewHolder inflates item_running_order with attachToRoot false, stores the new Viewholder in a local, and then returns that local. The casts come from the time when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts are now redundant and the IDE flags them.

I'm going to drop the casts and return the new Viewholder directly. I'm not switching to view binding or another larger refactor, because that changes layouts and build config and is out of proportion for a warning cleanup. Removing the casts doesn't change runtime behaviour. A wrong-typed view still fails with a ClassCastException at the assignment, so type mismatches between layout and field are still caught. The inflate call and layout stay as they are.

The same pattern appears in NewOrdersListAdapter, CompletedOrdersListAdapter, NavigationAdapter and several activities' findViews methods, so I'll clean them all in one pass. There's also a pointless (View) cast in NavigationAdapter. This depends on the project compiling against an SDK with the generic findViewById (API 26 or newer). I should check that before removing the casts, because otherwise the code won't compile. No new test is needed. The existing screens should still inflate and bind rows the same way, and a quick check that each list renders and taps through is enough.